CMS key lookups in the entertainment add-on screens go through a key enum that lives in the moa util package and through several differently named lookup calls. That makes the code inconsistent and hard to maintain. We want every CMS lookup in these screens to use the shared general-util key type and one lookup entry point.

Right now DataResetConfirmation imports Key from the moa CMS holder and logs its confirm-button tap label through CMS.get(Key.DATA_TOPUP_CONFIRM_BUTTON). Neighbouring screens reach the same CMS object through getText, getCmsValue, getBuiltInValue or get. The moa-side key enum probably duplicates a shared one, so the keys and their callers are split across modules. I'll point the import at the shared general.util CmsKey. Aliasing it as Key leaves the call sites readable and keeps each file's change small, compared with renaming every reference. I'll then switch the call to CMS.getValue.

The same move is needed in every file that imports the moa Key. That covers the data-boost view models, DataPackFormatter, DataResetSummaryFragment, RoamingInclusionFragment and DataAddonSummaryFragment. The last one already aliased the import as CmsKey, so it can import CmsKey directly. Its line-splitting regex reference also changes there. Before relying on getValue, I still need to check that it returns a non-null String for these keys, because callers call isNotEmpty, replace and String.format on the result. A test should confirm that the confirm tap still logs the CMS text for DATA_TOPUP_CONFIRM_BUTTON as its label and still orders the FIXED_DATA_RESET tag.